On the active-time settings screen, picking an end time earlier than the start time (or a start time later than the end time) makes the screen show the adjusted time, but a different, unadjusted time is saved. Next time the screen opens, or any code reads the stored window, it gets a time range that was never shown and may be inverted. The saved start and end times should always match what the screen displays.

In both time-picker callbacks, the code first works out the member fields. For the end picker, when the chosen time would fall before the start, it sets mEndH and mEndM to mStartH and mStartM. The start picker does the mirror image, setting mStartH and mStartM to mEndH and mEndM. The text view is then built from those member fields. But the PreferenceUtil.write calls persist the raw callback arguments hourOfDay and minute. Whenever that adjustment fires, what gets stored differs from what mEndTv or mStartTv shows. The stored pair can then describe an end before a start.

The simplest fix is to persist the same values the label uses: mEndH/mEndM in the end callback and mStartH/mStartM in the start callback. Moving the adjustment elsewhere, or adding a second check before writing, would duplicate logic that already produces the right answer in the fields. When no adjustment happens, the fields probably already hold hourOfDay and minute (that assignment is above the part I'm touching and still needs a quick look). So the normal path should save exactly what it saves today. The preference keys and file name "setting_new_message" stay as they are.

A test should open each picker and choose a time that crosses the other bound. It should then assert that the stored hour and minute equal the adjusted values and match the displayed label. It should also check that a normal, non-crossing choice still stores the picked time.